Several fragment methods that take a sort, filter options or a transaction call their parameter by the generic name `data`. At call sites and in IDE hints that says nothing about what is passed. The parameter names should say what each argument is, and behaviour must stay exactly the same.

In `AccountListFragment`, `saveSortOption` takes an `AccountSort` called `data`. It assigns it to `sortOption`, stores it through `SharedPreferenceHelper.saveAccountSort`, and then reloads. `saveFilterOptions` takes an `AccountFilterOptions`, also called `data`, assigns it to `filterOptions` and calls `restartLoader`. The name `data` hides the fact that one is a sort and the other is filter options. So I am renaming them `sort` and `options`, and I am updating the one use inside each body. Changing the types is not the point, and a Java parameter name does not affect callers, so there is nothing else to migrate.

The same pattern appears in `CustomerFragment`'s sort and filter setters and in the `showPrintConfirmPrompt` methods of both transaction dialog fragments. There, `data` becomes `transaction`, and the listener inside captures it and passes it to `PrintTransactionAsyncTask`. I am changing all of them together so the naming stays consistent. No test is needed beyond confirming that the code compiles and the sort, filter and print flows behave as before.